On a weight check-in's detail screen, the header stats should show the weight with its unit, for example "154.3 lbs" for a new user, whose units are imperial. Today the generic "value" property is formatted without any unit knowledge. The reading should appear the same way the check-in type formats it elsewhere.

Right now AbstractStatsFragment builds each stat by asking formatterFor(element.getProperty()) to format the number taken from the oldest check-in. For blood pressure the properties "systolic" and "diastolic" are specific names, so that works. A weight check-in, though, keeps its reading under the generic "value" property. The descriptor's StatElement for weight therefore names "value", and "value" says nothing about kilograms or bpm. Its formatter probably cannot apply unit conversion.

The fix is to use the check-in's own type as the formatter key when the property is "value" and there is a check-in. That way a weight's value goes through the weight formatter and a heart rate's through its own. If the check-in is null, the value is null too, so I keep the original property. That case formats an empty reading the same as today.

I considered changing the weight StatElement to a distinct property. That would not work, because the number really lives under "value".

Tests should pin "154.3 lbs\nWEIGHT" on screen for a stored 70 kg weight, and "131\nSYSTOLIC" / "86\nDIASTOLIC" for blood pressure.